The Global application class builds its two hearing-test chart series for the right and left ear from types named c_2 and a_2 in a package called k5. These names say nothing about what the objects are, so the sample data is hard to read or maintain. The series should be built from the GraphView library's own readable series, style and data-point types. Names, colours and the plotted values should stay exactly the same.

Right now Global imports k5.a_2 and k5.c_2. It builds rightEarChannel and leftEarChannel as c_2 instances. Each takes a name, a c_2.a_2 style made from an rgb colour and a thickness of 1, and an array of four a_2 points at 500, 1000, 2000 and 4000. From how they are used, c_2 is clearly a chart series, its nested a_2 is the series style, and the top-level a_2 is a data point, which is what GraphView calls GraphViewSeries, GraphViewSeriesStyle and GraphViewData. So I'll switch the imports to com.jjoe64.graphview.GraphViewSeries and GraphView.GraphViewData and use the nested GraphViewSeriesStyle. I'm not adding wrapper or alias classes, because that would only move the unclear names somewhere else.

The constructor shapes match one for one, so this is purely a type rename. The values must not change: "Right Ear" in rgb(200,50,0) with 2,3,1,4, and "Left Ear" in rgb(90,250,0) with 2,2,2,1. The doc comment's rule also has to hold, that both series share the first values 500 through 4000 in rising order. Anything that reads these fields, probably the chart-drawing activity, still needs a look so that it expects GraphViewSeries rather than c_2. The k5 package may become unused. A simple test should check each series' name, colour and four points.